The tests each reset the app's process-wide state in their own way. LocalScoresTest clears the stored scores and the secret key, and ServerScoresTest borrows its helper. LaunchTest only drops the interstitial provider. The new ads tests also need the cached infos apps cleared. Leftovers from one test can then leak into the next, since each test gets a new application while the classes keep their static values. I want a single, shared notion of "a fresh process of the app" that every test suite uses, covering interstitials, infos apps, scores and the key.

Right now LocalScoresTest has a static restart() that walks the declared fields of LastScoresStorage and SecretKeyHolder and nulls every static, non-final one. ServerScoresTest calls LocalScoresTest.restart() directly. LaunchTest has its own newProcess(), which only nulls AdController2.adProvider. So there are two partial resets, and neither one describes a whole new process. Robolectric gives each test a new application, but static fields survive across tests in the same classes. Cached scores, keys, ad providers or infos apps from one test therefore leak into the next.

I'll turn LaunchTest.newProcess() into the single reset. It will loop over AdController2, InfosAppsManager, LastScoresStorage and SecretKeyHolder and null their static, non-final fields. I'm adding a check that skips primitive fields, because set(null, null) on a primitive throws. The old restart() didn't need that guard, and the broader class list probably does. A reset by reflection over all static fields, instead of naming each field, keeps working as those classes gain new caches. It also covers AdController2 fully rather than just adProvider. Primitive statics such as counters are left alone, which I accept for now, but they may still need a look.

In LocalScoresTest I'll delete restart() and its now unused Field and SecretKeyHolder imports, then call LaunchTest.newProcess() in the @Before and at the points that simulate a relaunch. ServerScoresTest switches to the same call. The tests should still show that scores saved before a restart are read back from the file, and that a file written under a different ANDROID_ID is not read back. The new AdsTest should start from an empty infos map every time.